The super-map's district groups have no UI test. Tapping a group pin should open a sheet listing that group's offers, and picking one offer there should close the list and make that offer the selection, shown in its own sheet. Without a test, this journey (J105) can regress unnoticed.

The CarteTest class already covers parts of J105, for example an object picked in the zone's list becoming the selected pin on the map. Nothing checks the district-group path, where one pin stands for several offers. I'm writing a UI test for it on SuperCarteScreen rather than a unit test on state. The journey depends on what the screen shows: the "Logements · 2" label, the group pin's "2 offres" content description, and the sheet header.

The test opens the screen, waits for the layer label, and clicks the node whose content description is "2 offres". It then waits for the "2 offres dans ce secteur" sheet, matched by substring. Next it picks "Villa 4 pièces" and waits for that header to disappear. Finally it asserts that "Villa 4 pièces" still exists and that "Studio meublé" does not. The last wait and the asserts pin down three things: the list closes, the picked offer gets its own sheet, and the sibling offer is gone. The bounded waits of 5000 ms keep the test from being timing-sensitive. I'm assuming the fixture data probably contains these two offers in one sector; I still need to check that.